Several test classes check pagination by watching which rows a list's adapter announces as inserted, and each one does it in its own way. The trips tests record each insertion as "start+count". The profile tests only add up the counts. The chat list tests use their own fixture, and the explore test stores start and count pairs in a list of integers. Because of this, some tests only check how many rows arrived and not where they were inserted. All of these tests should record insertions the same way and assert both the start position and the count of each new page.

Right now the trips test has a private `insertions(RecyclerView)`. It registers an `AdapterDataObserver` and adds "start+count" to a list on every `onItemRangeInserted`. The profile test has a package-level `insertions` that returns an `int[]` running total. The profile settings test imports that helper statically. The chat list test uses `ChatFixture.Notified`. The explore test writes its own inline observer into a `List<Integer>`. A summed count passes even if the page is inserted at the wrong position or split into odd ranges, so those tests are weaker than the trips ones.

I will move the trips version into the shared `TestSupport` as a public static method, since it is the most informative form. Its string output also makes clear assertion messages such as "[10+2]". I could have made the profile test's `int[]` counter public instead, but that keeps the weaker check. Keeping it alongside the new helper would leave two ways to do the same job. In this test class I only change the four call sites to `TestSupport.insertions` and delete the private method. The `ArrayList` import here may become unused, so I need to check it.

Every caller then needs updating. Profile and profile settings change from checking a total of 2 to checking "[10+2]". Settings drops its static import of `ProfileFragmentTest.insertions`. Chat list checks "[10+2]" for both tabs. Explore checks "[10+4]" and drops its `ArrayList` and `Arrays` imports. `ChatFixture.Notified` may now have no users and should be looked at. `TestSupport` needs imports for `RecyclerView`, `ArrayList` and `List`.

There are some edge cases. The observer is registered on the adapter that exists at that moment. If a screen replaces its adapter while loading the next page, the list stays empty and the test fails loudly rather than passing by mistake. Every trips caller already waits until `getAdapter() != null` before it registers. Registering once per call is fine, because each test calls it on a fresh adapter. The assertions themselves should fix both the start position and the count, and that is the whole point. The strictest case is a page that arrives as several insert notifications rather than one, since it would show up as extra entries and fail.